The theme screen (MyThemes) hashes theme URLs with a HashUtil pulled from a library package that belongs to no one here. Other screens call similar HashUtil classes from other foreign packages, with methods named hash, md5 and getHash. It also takes RecyclingImageView from a volley "custom" package. These hashes serve as preview file names and as the "key" in the delete broadcast, which receivers compare against their own hashes. All of these places should use one shared MD5 helper owned by the project, and the widget should come from the app's own widget package, so that keys stay consistent across modules.

In MyThemes, deleteTheme removes the theme from the list, refreshes the adapter, calls ConnectivityUtil.removeTheme and then broadcasts "com.zenlanor.elegant.delete" with HashUtil.hash(theme.i) under "key". The preview lookup calls HashUtil.hash(theme.c) in three places to build the .jpg name: the fallback path under "clauncher.cyou.inc"/"elegant"/".ThemeResources", a second constructed path, and the file handed to ThemeImageLoader. That HashUtil comes from com.common.cache.naming. Other classes use different HashUtil copies from other packages. The grid adapter and TopTabStateReceiver match keys against these hashes, so every producer and consumer has to compute exactly the same string.

I'm moving every caller to com.zenlanor.cma.cache.Md5Hash with the form new Md5Hash(x).getHash(). One option is to re-home a single HashUtil and keep its static method. But the callers already disagree on names (hash, md5, getHash), and a single class with a single entry point removes that ambiguity. The comment in deleteTheme that describes the broadcast key has to be updated to the new call so it stays accurate. RecyclingImageView moves to com.zenlanor.elegant.widget; that import change should be all it needs, though it still needs a look that the class there has the same API.

The biggest risk is a change in the output. If Md5Hash formats differently from the old helpers, for example in case or padding, then preview files already cached under the old names stop being found, and delete broadcasts no longer match the keys that receivers compute. The old helpers also differed from each other, so I should check that Md5Hash gives the same result as the ones callers relied on. A test should fix Md5Hash's output for a known input to the expected lowercase 32-character hex string. It should also assert that deleteTheme's broadcast key equals the value TopTabStateReceiver computes for the same URL.